The tooltip view holder, like several other view bindings in the app, types its root as a custom container class and casts the view passed to bind to that type. The layouts these bindings wrap are meant to use the standard AndroidX ConstraintLayout as their root. With the custom type in place, bind fails with a ClassCastException even when every child view is found, and callers receive the wrong root type. The holder should accept a ConstraintLayout root and expose it as one, matching the other bindings that are moving to the same root type.

Today TooltipViewHolder keeps its root in a field typed as common.ContainerLayout. The private constructor takes that type, and getLayout returns it. The root-view getter that satisfies ViewBinding returns getLayout, except on one parity branch where it calls getLayout and then throws null. In the bind path, once the tooltip, title and subtitle views have all been found, the holder casts the incoming view to ContainerLayout. The existing comment already points out that this cast throws ClassCastException even when every child was found. If the inflated root is a ConstraintLayout, that is exactly what happens: the binding can never succeed.

The fix I'm choosing is to retype the holder around androidx.constraintlayout.widget.ConstraintLayout. That means the import, the field, the constructor parameter, getLayout's return type and its local, and the cast in bind. I'll also update the comments that name the root type. I could loosen everything to a plain View or ViewGroup, which would avoid the cast failing. But every sibling binding changing alongside this one (PinCodeBindingDefault, CardConfigureBinding, CardCheckBinding) is moving to the concrete ConstraintLayout type. Keeping the typed root stays consistent with them and gives callers a useful type. The counter arithmetic and parity branches in getLayout and bind have nothing to do with the root type, so I'll leave them untouched. The child lookups and their null checks also stay the same.

Anything that stores or uses the result of getLayout as a ContainerLayout will stop compiling and needs a look. So do the other bindings that still import a ContainerLayout, and whether the tooltip's layout resource actually declares ConstraintLayout as its root. A test should bind a ConstraintLayout root that contains all three child ids and assert that the holder is created and getLayout returns that same instance. It should also check that a root of a different ViewGroup type still fails at the cast.